Screens built on the shared base activity have no common access to the app-wide cart and tracking state, so each screen has to find it on its own. Nothing tells the user where the screen will deliver, and there is no quick way to change the location from the screen. Every screen should get the app-wide state when it is created. Any screen should be able to show a short notice naming the user's selected delivery address, with an action that opens the location search. Screens opened from a deep link most need this.

Today BaseActivity inflates the screen's binding, inside the toolbar header layout when the screen uses one, and forwards deep links to DeepLinkUtils. It holds the binding and the tax visibility helper, and nothing else that is shared. BaseNavigationActivity wires the view-cart bar, whose fields may each be null, but it has no source of cart totals it can rely on. Each subclass would have to look up the app-wide AppViewModel itself. Doing it once in the base is simpler.

In onCreate I get an AppViewModel from a ViewModelProvider scoped to the activity, right after super.onCreate and before the content view is set. That way it exists by the time a subclass inflates or wires anything. I keep it as a public field, cartViewModel, next to binding. Subclasses, including BaseNavigationActivity's new cart-bar observation, can then use it directly. That observation removes its own earlier observers before it observes again, so calling it after each cart update replaces the last set instead of stacking them.

For the location notice I use a Snackbar on binding.getRoot(). It does not need a view of its own in every layout. Its action can launch "searchLocationScreen" through ActivityLauncher, with a sourceScreenBundle built from the caller's source and getScreenDeepLinkPath(). A dialog or a fixed header view would need layout changes in every screen. Because it uses the binding root, the notice only works after the binding is set, so callers must call it after onCreate has built the view. The address comes from UserManager.getUserSelectedAddress(), and it or its society name may be null. In either case the message is just the "deliver to" string and a trailing space, and the app does not crash. Which screens call this, for example those reached by deep link, still needs deciding at each call site.

A test should pin down three things. With a saved address, the snackbar text is the "deliver to" string followed by the society name. With no address, the text is just that string and a trailing space, and nothing breaks. Tapping the change-location action starts the search location screen with the source and the screen path. The test helper that saves the returning user's address now does it on a separate thread and joins it, because Room refuses the main thread. For the cart bar, a test should show it is hidden for an empty cart, and that it shows the right singular or plural label and the rounded price with the currency symbol.